The ASP condition writer builds its JScript boolean test from plain strings and guesses each value's kind from the text, using a value evaluator. Literals compared against text fields come out unquoted unless the user typed the quotes. When the first element is excluded, the output starts with a dangling && or ||, which is not valid JScript. Elements now carry typed operands and values, and the other ASP and ColdFusion writers already use them. The ASP condition writer should do the same: a valid expression every time, literals quoted by field type, variables resolved the same way everywhere.

Today `write` skips elements whose `isIncluded()` is false but still decides the joining operator from `i != 0`. If element 0 is excluded, the first thing written is "&&" or "||", which is broken JScript. The operand always passes through `ValueEvalExpImpl.getValueOf`. The value's kind comes from `ExpressionElement.getValueType(val)`, which reads the string: only type 2 is evaluated, and only type 0 gets single quotes, and only in the string-operation branch. So EQ against a text field with a bare literal produces an unquoted token, and the element never says what kind of value it holds.

The sibling writers are moving to typed elements. They read `getValueType()` and `getOperandType()` on the element, treat `getValue()` and `getOperand()` as objects, and resolve variables through a variables instantiator. The ASP SQL writers use `VariablesInstantiatorImpl.getInstance()`, so I use that same shared instance here in place of the value evaluator. I also drop the `isIncluded()` filter and let index 0 be the only element with no logic operator, as the ColdFusion condition writer now does. Filtering probably happens before the expression reaches the writer, but I still need to look at the callers to make sure nothing relied on the skip. I don't keep the string-sniffing `getValueType(String)` path: it is the reason quoting depends on how the user typed the value.

Quoting rule: anything that isn't a literal goes through `instantiateDynamicValue`. A literal is wrapped in single quotes unless the operand type is numeric, so `price == 5` stays bare and `name == 'Bob'` is quoted. The string-operation branch used to quote type 0 values. It must now quote a literal only when the numeric case left it bare, otherwise a text literal would be quoted twice before going into `match()`. Values are now objects, so I take `String.valueOf` for the literal text. A null literal would become the text "null", which is worth checking against how elements are built. EMPTY and NOT_EMPTY use only the operand, so quoting doesn't affect them.

Tests should pin down these cases:
- an expression whose first element would formerly have been excluded starts with " (" and not an operator;
- EQ with a literal on a text operand yields a single-quoted value, and on a numeric operand yields the bare value;
- a variable value is written as the instantiator's output, not quoted;
- a STARTS_WITH-style operation on a text literal carries exactly one pair of quotes;
- the same operation on a numeric operand still gets quotes for `match()`.